The feedback test (J80) in the My-tab settings tests forces a tall screen qualifier, with a comment saying the grid only fits on a tall screen. That special-casing is no longer wanted: the test should run on the default screen and still show submitted feedback reaching the server and success appearing.

Right now `feedback()` carries its own `@Config(qualifiers = "h1500dp")`, and its Javadoc says the My tab's grid gets room only on a tall screen because fragment_my stacks more than a phone's height. But the test already finds `R.id.recyclerview` and calls `scrollToPosition` to the last item before acting, so the tall-screen override probably isn't what makes the feedback entry reachable. I'd rather drop the per-method config than keep it. That leaves `Config` unused, so its import goes too, and the comment shrinks to the J80 behaviour itself.

The sibling test class for recharge, coupons and stars keeps its class-level h1500dp. Its comment should stop blaming the My grid, since scrolling handles that. It should give the real reason: coupon tabs and the task list show more rows than a phone's height. The test should still assert that the feedback reaches the server and the success toast appears on the default qualifiers.